Composable entry points such as LikeMessageScreen mark their optional parameters with an unclear annotation, m_2 from package pv, instead of a standard nullability annotation. Tools, readers and Kotlin interop cannot tell that these arguments may be null. They should be marked with the standard JetBrains nullability annotation.

LikeMessageScreen takes a LikeMessageViewModel and a Composer. Both are tagged @pv.m_2, and the class doc comment says the view model is resolved only when no argument is passed, so that argument is clearly optional. The annotation's name tells nothing, and static analysis and IDEs probably don't treat it as a nullability marker. The sibling files already import org.jetbrains.annotations.NotNull for required parameters, so the JetBrains Nullable is the matching counterpart. I'll import it and use it for both parameters. Keeping m_2 and adding documentation would leave tools blind, so it is not a real option.

The same swap applies across the other composables that use m_2, such as LockFontScale, HotTopicView, LikeMessageItem and the other screens. In each one I replace the pv.m_2 import and leave the @NotNull parameters alone. This is annotation-only, so the method bodies keep their behaviour. Afterwards I still need to search for leftover m_2 references, including fully qualified uses like the one here. A check could assert that these parameters carry org.jetbrains.annotations.Nullable.